The user profile screen's code is cluttered with redundant explicit casts. Examples are casting arguments to Object before null-checks, casting anonymous listeners to the interface they already implement, casting the activity to Context, casting observers to Observer, and casting a message to CharSequence before showing a toast. The io.reactivex.Observer import exists only to support one of these casts. The same noise appears across other screens. It makes the code harder to read and review without changing anything. The wanted outcome is cleaner source that behaves exactly as it does today.

UserProfileActivity currently wraps many arguments in casts that add nothing. In onCreate, the inflated binding passes through (Object) on its way into Intrinsics.checkExpressionValueIsNotNull. initStatusBar does the same with the root LinearLayout, and the click handler does the same with the CustomerServiceDialogFragment instance. bindClickListeners casts each anonymous View.OnClickListener to View.OnClickListener. login casts this to Context and the anonymous LoginHelper.LoginListener to its own type. fetchAccountInfo casts the RequestObserver to the raw io.reactivex.Observer. The onError path casts ex.message to CharSequence before passing it to ToastUtils.show.

Each cast is either an upcast or a cast to the exact type the expression already has. Java performs these conversions implicitly at the call site. Dropping them changes no method selection, with one possible exception: an overloaded target, where the cast might be choosing between overloads. The toast call is the one I want to think through. If ToastUtils.show has several overloads, for example an int resource id next to a CharSequence, the cast could be picking one. ex.message is probably a String, though, and a String argument would not fit an int overload. Removing the cast should therefore still resolve to the CharSequence version. I'll confirm that in ToastUtils before relying on it. The sibling files make the same edit on string literals, which is consistent with this reading.

The subscribe call needs similar care. Casting to the raw Observer suppresses generic checking. Without it, the compiler has to accept RequestObserver<UserProfile> as an Observer of whatever getAccountInfo emits. The onNext override takes UserProfile, so the stream type should match. If it doesn't, the build will fail loudly rather than misbehave at runtime, which is the outcome I'd prefer. Once that cast is gone, io.reactivex.Observer has no remaining use in this file, so I remove the import. For login, I should check that oneKeyLogin has no overload where this, which is a FragmentActivity, would match more than one signature. Whether the class is a FragmentActivity depends on BaseActivity, so I'll verify that. The Context cast makes me think there is only one signature, but I'll still look.

I'm choosing to strip the casts rather than convert the anonymous classes to lambdas, even though the listeners are clear candidates. Lambdas would change the shape of the code and the meaning of `this` inside the bodies. UserProfileActivity.this.finish() and login() are referenced explicitly, so a conversion would be harmless, but it would widen the change beyond pure noise removal. Keeping the anonymous classes also keeps the @Override comments intact.

The same cleanup is happening in parallel in VipActivity, TranslateTextActivity, EditNicknameActivity, OcrTokenCallback and other files. That involves similar cast removals and dropping imports that become unused, such as FragmentActivity, Parcelable, Fragment, GeneralBasicParams and ImageEngine. In this file, FragmentActivity stays imported. I'll check whether anything here still uses it, and leave it alone if so. Other imports, like Context, may also still be needed elsewhere in the file, so I won't remove any import without confirming it is actually unused.

There is no behavioural change to pin down with a new test. The meaningful check is that the project compiles without new warnings and that existing behaviour holds. Back finishes the screen. The login tap triggers one-key login. The customer service dialog shows. An account-info error toasts the server's message. A quick run through the profile screen would confirm that overload resolution didn't shift anything.